The network monitor reports the wrong connection state when more than one network is up, for example Wi-Fi and cellular together. When a non-active network drops, the state is reset to "no network" even though the active one is still connected. A validated capability change on a secondary network can also overwrite the type. The reported state should always follow the network the system actually uses.

Right now `onCapabilitiesChanged` calls `updateFromCapabilities` for any network whose capabilities include `NET_CAPABILITY_VALIDATED`. That means a validated background network can replace the type of the active one. `onLost` calls `setState(-1)` every time, no matter which network was lost, and the comment there admits it happens "even if another network is still up." The cause is that the callback handles every matching network as if it were the default one.

I'll check each event against `connectivityManager.getActiveNetwork()`. Capability updates count only when they are validated and their network equals the active one. In `onLost`, if there is no active network, or the active network is the lost one, I keep -1. Otherwise I call `queryNetwork()` so the state is read again from whatever is active, rather than assuming a type. The null check matters because there may be no active network at all. It also sits on `active`, not the callback's argument, so the `equals` call is safe. The Kotlin `NetworkCallbackImpl` needs the same logic. Tests should cover losing a secondary network while the active one stays up (the state must not become -1), losing the active network, and a validated capability change on a non-active network being ignored.